The Robolectric test classes each build their own silent WAV files byte by byte, and each repeats the same steps: switch tabs, find the song list, tap a row, pump the looper, check the player state. The effect tests, the system tests and the library tests all carry their own copies, with small differences in sample rate, tags and timing. Tapping by row index is fragile, because the row depends on list order. These shared steps should be written once and reused by every test, and a song should be picked by its title, so the tests stay short and agree with each other.

In EffectJob, oneLongSong writes a 60 s WAV at 1 kHz 8-bit mono into a temp directory by hand. It uses a ByteBuffer, its own ascii helper and Files.write, and the file has no tags at all. playSong clicks tab widget child 3 and pumps 100 ms. It then casts the current activity to MusicListActivity, taps list child 1 on the music_list ListView, pumps 200 ms and asserts that PlayController's stream manager reports state 3. openDolbyTab clicks child 4 and pumps 300 ms. SystemTest builds its own 8 kHz files, and LibraryTest has its own wav helper and its own logger for jaudiotagger. These are three copies of one idea, and they have drifted apart.

The fix is to grow the existing Songs helper rather than add another one. Songs already makes tagged 8 kHz files. I split its body into a general wav(dir, name, seconds, tags...) method and keep folder as a thin wrapper over it. Next to it I add a tab switch, a play-by-title step and probably a reset. EffectJob then asks for folder({"long.wav", "Long", "60", null}) and calls Songs.play(main, "Long"). That gives it a tagged 8 kHz file, which is the same kind of file the other tests already use. The player-state check moves behind PlaybackTest.state(), so PlayController no longer has to be reached into from here. openDolbyTab goes through Songs.tab, and I drop its pump to 200 ms. I still need to confirm that the Dolby activity is built within that time.

Picking the row by title means the helper has to search the list adapter for a matching title, not trust an index. The header row is the catch: EffectJob taps position 1, while SystemTest passes its row number directly. That difference is exactly why a title lookup is better. The 60 s length stays, so that no song ends during a test. folder now wraps any IOException in an UncheckedIOException, which lets oneLongSong lose its throws clause. wav also creates parent folders, which the library tests need for nested paths.

The tests should still show that a tap on "Long" leaves playback in state 3, and that the Dolby tab opens as a DolbySettingActivity. SystemTest's playSong(String) and LibraryTest's 30 s songs need the same checks against the new helpers.